When a server call on the login screen gets no usable reply (an unreachable server, or a body that is not valid JSON), the app crashes instead of telling the user. The login flows should show the usual "no answer from server" alert and stop cleanly. The same should happen on the other screens that make requests.

In LoginActivity, two background requests hand their result to a runOnUiThread block. That block calls veri_json.getString("error") right away. If the response could not be parsed, veri_json is probably still null, as the TahsilatActivity comment says of its own parse step. Calling it then throws a NullPointerException, which the surrounding JSONException catch does not handle, so the app crashes. I am adding a null check at the top of each run() that calls SplashActivity.alert with PostClass.CEVAP_YOK and returns. I use SplashActivity.alert rather than MainActivity.alert because the login screen comes before the main screen. The other screens use MainActivity.alert, except Splash, which calls its own alert.

I could have wrapped everything in a broader catch, but that would also hide real bugs. The explicit check is clearer and leaves the existing "error" handling as it is. The same guard goes into Splash, Tahsilat, RaporList, CariHareket, Musteri and Stok. A test should make httpPost return a non-JSON body and check that the alert appears with no crash. A second test should check that a valid reply with error "0" still takes the normal path.